The preference helper's getters all carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the setters are named plainly. Callers should read preferences through getters that match the setters and SharedPreferences naming, so the API is consistent and easy to discover.

PrefsUtils wraps the default SharedPreferences. Its setters are putBoolean, putInt and putFloat, plus putString and putLong, which callers use. The matching getters end in an unclear "2". I can see no reason for the suffix: each getter just forwards to prefs() with the same key and default. getBoolean2 always defaults to false. The suffix makes call sites like ExchangeActivity, MainActivity and GuessIdiomActivity read oddly next to the put calls.

I rename the getters in place to getBoolean, getInt, getLong and getString, and keep their bodies and defaults unchanged. I don't leave deprecated "2" aliases, because having two names for one read invites drift. Every caller needs updating in the same step. The three activities I know of need it, and the other files probably do too, so I grep for each "2" name and expect none left. A float getter may have the same suffix and should be checked. Stored keys do not change, so existing data reads back the same. A test should pin each getter's returned value and default on a missing key, especially false for getBoolean.